The chat room item binding for layout z0 does not give callers the row's footer or the per-sender containers for image, voice and unknown message types. Code that renders those messages has to look those views up itself. Several existing fields also have names that say nothing about their role: frame, leftOperation, rightOperation, relativeLayout2. The binding should expose every view the chat row needs under names that match the friend and myself sides of the conversation. It should also reference resources the same way the other bindings in the package do.

Today ItemChatRoomItemLayoutBinding binds twenty views of R$layout.z0 through a labelled block named missingId. It sets id before each lookup and breaks out on the first null, so construction is all-or-nothing. It imports R$id and R$layout, an unclear form of reference. The other bindings I am touching, such as ItemContactLayoutBinding and CustomImageDialogBinding, use R.id from a plain R import, so I am moving this class to R as well. The lookups themselves do not change: the same ids (e, o3, p3 and so on through P8) feed the same typed fields.

The real need is on the rendering side. A chat row shows either the friend's side or my own side, and each side can carry an image, a voice or an unknown-type payload. The row also has a footer. None of these containers is reachable through the binding, so callers would have to fall back on untyped lookups. I am adding seven LinearLayout fields: footerLayout, then myself and friend variants of an image list, a voice list and an unknown list. They are bound by the readable ids footer_layout, myself_image_list and so on. Alongside them, I am renaming the vague fields so they read in the same vocabulary. The FrameLayout at R.id.e becomes avatarFrame, the OperationHolders at r3 and q5 become friendText and myselfText, and the child RelativeLayout at B5 becomes wrapperLayout.

I considered keeping the old names and adding the new views through separate lookups in the adapter. That would split the layout's contract across two places and lose the guarantee the binding gives, which is that every field is non-null once bind returns. Putting the new views into the same missingId block keeps that guarantee. I am appending their lookups after messageText so that, when several views are missing, an old view is still the first one reported, as before.

There are edge cases. Because construction is all-or-nothing, layout z0 must actually define all seven new ids. If any is absent, every inflate of a chat row fails, and the error reports that id's resource name. Each new id must also sit on a LinearLayout. If one sits on some other class, the assignment throws a ClassCastException rather than the missing-view error. The constructor is positional and now takes many same-typed parameters, with LinearLayout the most common by far. A swapped argument would compile and silently bind the wrong container, so I am ordering the call arguments to match the parameter list exactly.

Beyond this class, every caller that reads frame, leftOperation, rightOperation or relativeLayout2 has to move to the new names, and those call sites still need a look. The layout XML for z0 needs the new ids. The sibling bindings change in the same spirit, with clearer field names and extra views such as selectArea in the contact item. There is also a new binding for the title-with-right-image item.

A test should inflate z0 and assert that each of the twenty-seven fields is non-null. For each new field it should check that the field is the view carrying its own id, which catches any positional mix-up between the LinearLayouts. For the renamed fields it should check they still resolve to e, r3, q5 and B5. A second case should inflate a layout lacking one of the new ids and confirm that bind fails naming that id.